The login screen registers its two network callbacks, the customer-care number fetch and the mobile OTP request, as anonymous classes built inline, against calls on the content and onboarding communicators that are now being replaced. The screen needs to move to the replacement calls. The reply handling should live in small named handlers that can be read and tested apart from the activity, and it should behave exactly as it does today. The sibling login screen is getting the same treatment, so the two stay consistent without sharing their different OTP branching.

Today, when `NetworkHelper` reports a connection, `onCreate` asks `AemProxyServiceCommunicator.getInstance(...).fetchContent` for `CUSTOMER_CARE_NUMBER_PATH`. It copies the reply into `customerCareNumber` only when the string is non-null and non-empty. When the device is offline, or the call throws `RestError`, nothing is fetched. On submit, after `showUtecLoader`, it calls `UserOnBoardingServiceCommunicator.getInstance(...).sendMobileOtp`. The anonymous callback always dismisses the loader and then branches on `AlertPreferenceResult`. A null `isEnabled()` sets button state 13 and opens `TermsAndConditionsActivityNew` for request 98. A value of "false", or a true `getIsTcAccepted()`, opens `OnboardingOTPActivity` with `mobileNumber` and `isTcAccepted` set to 100. Anything else sets state 13. A `RestError` reply shows the default error toast and sets state 13. Any other reply only dismisses the loader and leaves the button in state 14.

These call sites have to move to `getOrCreate`, `fetchSupport` with `supportContactsUrl`, and `generateOtp`. Rewriting the inline bodies against the new calls would keep the long nested logic buried in the activity. I want the handlers as named listener classes that take the activity in their constructor. Each branch can then be exercised by feeding a reply object directly, with no network involved.

I am deliberately not sharing one listener between this screen and the sibling `LoginActivity`. The sibling branches on `getUserStatus()` and `getTcAccepted()`, opens its OTP screen through `openOtpActivity`, and shows a disabled-user dialog. This screen branches on `isEnabled()` and `getIsTcAccepted()`. Merging them would need flags or type checks that hide the difference, so each screen gets its own listener.

Since the listener is no longer an inner class, it cannot reach `customerCareNumber`, `loaderView`, `setButtonState` or `mobileNumber` implicitly. Those probably need package-level access, or accessors on the activity. `mobileNumber` in particular may be a local in the click handler today. It still needs a look to confirm the listener can read the same value that was put into `requestObject`. The `try`/`catch RestError` around both calls stays as it is, and so does the toast-and-state-13 handling in the catch. I also have to make sure the new communicator methods still throw `RestError` where the old ones did, or the catch blocks will not compile. The remaining communicator users in other screens will need the same rename.

A test should pin down the exact behaviour. The support listener must ignore null and empty replies and keep the prior number. The OTP listener must dismiss the loader on every reply. A null `isEnabled()` must set state 13 before starting the terms screen with request 98. Both the "false" path and the accepted-terms path must start the OTP screen with the mobile number and `isTcAccepted` set to 100. The fallthrough must set state 13. A `RestError` must produce the toast plus state 13. An unrelated object must only dismiss the loader.